Three helpers misbehave. Splitting with a separator longer than one character leaves part of the separator at the start of the last piece. Fixed-width wrapping adds an empty trailing line when the text exactly fills its lines, whenever the width isn't a multiple of the character width. A "/" in a painted number is drawn out of place. All three should give correct text and layout.

In the split routine, after the loop `index` already holds `i + splitString.length()` for the last separator found, which is where the last piece begins. The final piece is taken from `index + 1 - splitString.length()`, which equals `index` only for one-character separators. A two-character separator drags one separator character back into the last element. The fix is to take `substring(index)`. I want a test that splits on a multi-character separator and checks the last piece. I also want one with no separator at all, because there the old offset could probably go below zero, depending on how `index` starts.

In `cutString`, `each = w / chraterWidth`, but the remainder check uses `src.length() * chraterWidth % w`. With w=100 and width 8, 12 characters give 96 % 100, which is not zero, so a second line is counted that is probably filled with an empty substring. I will check the remainder against `each` directly, which matches how the loop slices the text. Empty input should give one empty line, so I add `src.length() > 0` to that check. The `each == 0` division problem stays and is already documented. Tests should cover exact multiples, a partial last line, and empty input. In the number painter, digits go at `i * w + x` but "/" is offset by `num.length() / 2` cells. I will draw it at the same position as the digits.